The top app bar title colour in ColorPalette (`accent`) is documented as if it belonged to topAppBarColors, not to the screen that reads it. It should say it is read by ScreenContent and sit after the numbered colours. The value must stay white.

Right now `accent` is declared near the top, just after `iconTint`, and both are set to `u0.v_2.f`. Its comment describes it in terms of topAppBarColors, but the field is really read as ColorPalette.accent by ScreenContent. I could just reword the comment where it is. I'd rather move the declaration to the end of the class, after `color733`, and reword it to name ScreenContent, in the same way `iconTint` names the saved dates editor as its reader. The name, type and initializer stay the same, so any reference to ColorPalette.accent still resolves.

The move changes declaration order, so I need to check that nothing earlier in the class's static initialization reads `accent`. It only reads `u0.v_2.f`, so it probably doesn't depend on the fields declared before it. The other files changing with this still need a look to confirm they read the field by name. A test should pin down that `accent` still equals `u0.v_2.f` (white) and that ScreenContent's top bar title colour is unchanged.